The refill booster dialog no longer fits its view contract. The refill view and presenter now take the booster type from the actions boosters package and read the context as a property. The dialog must match again so the refill flow builds and works.

Right now RefillBoosterDialog imports RefillDialogSource from the boosters dialog package and supplies the context through an overridden getCtx() function. RefillView now imports BoosterType from com.obnenor.merge.game.actions.boosters. RefillPresenter reads view.ctx and view.source and matches on UNDO_BOOSTER and SEE_NEXT_BOOSTER. So the interface probably declares ctx as a property and source as that BoosterType. A function override no longer satisfies it, and the old source type no longer matches.

I import the new BoosterType aliased as RefillDialogSource. That keeps every use inside the dialog untouched instead of renaming them all, which would mean more churn for no behaviour change. I turn getCtx() into an overridden ctx property with a custom getter. It still returns context!! on each read rather than caching, so it still throws when the fragment is detached, as its doc says. Other callers of getCtx() still need a look. A test should check that each source value picks the right animation and refill path, and that reading ctx while detached throws.